When a DeclineRequest arrives while the credit card store is already loaded, the menu items keep their old value while every other field is updated. The loaded state should take all newly loaded values, including the menu items, so the UI does not show a stale menu.

In the loaded branch of buildMainStore, a CreditCardAction.DeclineRequest rebuilds the state with copy, passing userName, email, avatarUrl, rideId and hasUnreadMessages from the change. The last property is left out, so it keeps its previous value, and the comment says so on purpose. The menu items are probably that last constructor parameter. That explains why the menu sticks after a decline while the rest refreshes. The change probably carries menuItems, since the fix reads it from there.

The fix is to pass change.menuItems as the sixth positional argument and update the comment to say every property takes the new value. I keep the positional style so the call stays consistent with its surroundings. I still need to check that the sixth constructor parameter really is menuItems and that its type matches. Other branches such as GrantRequest and Reload stay as they are. A test should start from a loaded state with one menu list, send a DeclineRequest carrying a different list, and assert that the resulting state holds the new menu items along with the other fields.